In the list adapter that draws post cards in MyPostsFragment, the local variable holding the current user's profile is named mInfo. It reads like a member field, and the name says nothing about what it holds. Other fragments have similarly vague local names. I'd like the local renamed so it says plainly that it is the logged-in user's profile. Card rendering must not change: covers, avatars, nicknames, tags, titles and like counts all display exactly as they do now.

Inside convert, the adapter reads App.instance.userBean into a local called mInfo. It only draws the card when holder and t are non-null, the profile is non-null and t is a PostBean. The avatar URI and the nickname then come from that profile, and the cover, tag, title and like state come from the post. The "m" prefix is the usual convention for member fields, so mInfo suggests instance state when it is really a per-bind read of the logged-in user. "Info" also hides what it is. The existing comment already explains that the avatar and name come from the current user and not the post, and the variable name should say the same thing.

I'll rename it to user and update its three uses: the null check, Uri.parse of the avatar, and the tv_name text. I'm keeping the value a per-call read of App.instance.userBean rather than caching it in a real field. That keeps the current behaviour where a profile that becomes null simply skips drawing. The smart cast after the null check carries over unchanged because the local stays a val. The same kind of cleanup is happening in MessageFragment, where a local named string becomes postText, so I'm renaming only and changing no logic.

Since this is purely a rename, no behaviour changes. The check is that the file compiles and that no stray mInfo reference remains. A UI or adapter test that binds a PostBean with a loaded user and checks that tv_name shows the user's nickname and that cards are skipped when userBean is null would still cover it.